The helper behind `GGGApplication.analyticsHelper` is how the client talks to the game server, but its methods have opaque names like `a`, `b`, `c` and `d_3`. One name, `a`, covers sending a request, registering an event listener and connecting to a host. Code that calls it, such as GameRequests, the game activity and the dialogs, is therefore hard to read and easy to get wrong. I want every call site to use readable method names that say what each call does (send, listen, stop listening, check connection, connect, disconnect), with no change in what goes to the server.

Right now every static method in GameRequests builds a request and hands it to `GGGApplication.analyticsHelper.a(...)`. Some, like `initDeal`, `startGame` and `timeout`, send an `ExtensionRequest` with null params. Others, like `blind`, `chaal`, `show`, `sendTip`, `returnToRoom` and the card flip, first fill an `SFSObject`. Public chat goes out as a `PublicMessageRequest` after `GameUtils.stripControlChars`. Other classes use the same helper in other ways. They call `a(eventName, listener)` to subscribe, `b(eventName, listener)` to unsubscribe, `c()` to ask whether it is connected, `d_3()` to disconnect, `a(host, port)` to connect and `a_14()` to reach something lower down.

The trouble is the names, not the behaviour. Overloads on `a` pick the meaning by argument types, so a reader of `analyticsHelper.a(...)` has to check the arguments to know whether it sends, subscribes or connects. A comment in LoginTimeoutTask even has to say "c()" to explain the timeout guard, which says nothing about what it checks.

I'll rename the helper's methods themselves and update every caller: `send`, `addEventListener`, `removeEventListener`, `isConnected`, `disconnect`, `connect` and `getSocketEngine`. I also thought about putting a small wrapper class with good names in front of the helper. That adds a layer which only forwards calls, and the confusing names would still be there for anyone who goes around it. The field name `analyticsHelper` is misleading too, since this is server messaging rather than analytics. But renaming the field touches every file again, so it can come later. I'll leave `d()`, used in the BlueBox log line, and the `a_10().a("OnError", ...)` chain alone for now, because what they mean is still unclear to me.

The risk is in the overloads. Each old `a` call has to become the right new name: request objects go to `send`, string-and-listener pairs go to `addEventListener`, and host-and-port goes to `connect`. Because the old names go away, any call I miss becomes a compile error instead of a silent wrong call, and that is the safety net I want. Nothing else may move. The command strings (`BLIND`, `SENDTIP`, `SIDESHOWRESPONSE` and the rest), the param keys, the trailing `(byte)0`, the `DataManager.getInstance()` calls and the empty-message check all stay exactly as they are.

Besides GameRequests, the callers I need to update are Game1Activity (listener setup and teardown, `LeaveRoomRequest`, PACK, SEECARD), GiftDialog, HornDialog, InvitationDialog, LoadingHandler, LoginTimeoutTask and SFSController. While I'm in LoginTimeoutTask I'll rewrite its comment in terms of `isConnected()`. I'll also search the rest of the project for any remaining callers of the old names.

A test should put a recording fake in place of the helper and check that the wire output is unchanged. `blind(n)` should send `BLIND` with `ante` equal to n. `sendTip` should send `SENDTIP` with `tipamount` and `count` equal to 1. The sideshow decline should send `ifaccept` false and echo `requestpid`. An empty public message should send nothing, and a non-empty one should arrive with control characters removed. It should also check that the activity registers and then removes the same five event names.